Implementations of the shared onFail callback name the third boolean parameter inconsistently: retry, isNet, isIOException, isSystem, even a bare b. The names suggest different meanings for the same flag and mislead readers. Name it uniformly across all implementers, with no behavioural change.

In ThirdpartyLoginActivity three anonymous listeners override onFail(String description, int errorCode, boolean retry). None of the three bodies reads the flag. They cancel the progress bar and continue login, hide the dialog and check the proxy dialog, or reset the countdown via VerifyCodeUtil.setRecLen and rewrite the "服务器更新" message. The name "retry" implies a meaning the flag probably doesn't have. Elsewhere the same parameter appears as isNetworkErr, isCanceled, isThirdHandle and so on. Several of those pass it to MyToast.showToast, so it likely marks an error for the toast display. I'm renaming it isError everywhere.

Renaming only the override parameter is purely cosmetic. Java doesn't bind override parameter names, and since these bodies never use the flag, nothing else in this file changes. The other implementers get the same rename, and the callers that forward the flag to MyToast.showToast need their argument renamed too. I'm not adding tests. The only check is that the project still compiles and login-failure paths behave as before.